When RiferimentoNumeroLinea in DatiFattureCollegate arrives as an array of plain strings like ["1","5"], deserialization fails and the exception escapes. Only the wrapped form [{"content":"1"}] works today. Both forms should give the same list of strings, so documents using either JSON shape can be read.

Right now the array branch of this deserializer calls getAsJsonObject on every element of RiferimentoNumeroLinea and reads its "content" primitive. A bare string element is not a JSON object, so that call throws, and the exception leaves the handler uncaught. I want each element to be read as an object when it is one. Otherwise I read it directly with getAsString. That way, mixed arrays also work element by element. An object without "content" still fails as before, and I'll update the comment to say so. I'd rather keep the check per element and inline than rely on catching exceptions. That is probably the pattern the other handlers in this method follow.

The same hard-coded object assumption exists in the sibling deserializers for DDT, contracts, agreements, receipts, purchase orders and Causale. They need the identical fix so the behaviour matches everywhere. A test should check that both ["1","5"] and [{"content":"1"},{"content":"5"}] produce ["1","5"]. It should also check a mixed array, and confirm that an object without "content" still throws.